In ChangePhonePage, the reusable warning dialog field is called `dialog2` and the error-message parameter is called `message1`. These names say nothing about what the values are. That makes the page and its click listeners harder to read next to the page's own `dialog`. The names should be descriptive, with no change in behaviour.

ChangePhonePage holds a single WarnDialog in a package-visible field named `dialog2`. The field is created lazily in `showErrorDialog` and reused on later calls. Each call sets the "继续" and "放弃" buttons and the message again before showing it. The numeric suffix suggests a second instance of the page's `dialog`, but it is really the warning popup. The parameter `message1` has the same problem. I'm renaming them to `warnDialog` and `message` to match what they hold.

The field is package-private and touched from outside the class. ContinueClickListener and CancelClickListener both call `page.dialog2.dismiss()`, so they have to switch to `page.warnDialog` in the same step or the build breaks. Other references in the package still need a search. The lazy creation on AppContext.context and the listener wiring stay the same, so a test only needs to confirm that repeated error calls reuse one dialog and that both buttons dismiss it.